With no current device, the schedules screen keeps its loading dialog up forever, because nothing is ever fetched. A schedule whose end time is unset is also handled as if its end were the text "null". Both should behave sensibly: the loader closes, and an unset end counts as having no end.

In ManageScheduleActivity, init on the view model runs only when DeviceControlActivity.aylaDevice is non-null. When it is null, nothing is fetched, so nothing ever calls progressDialogAyla.dismiss() and the spinner stays on screen. I will add an elvis branch after the let that dismisses the dialog at once. I prefer that to an early return, because the observer setup below it should still run unchanged. Separately, the midnight check calls endTimeEachDay.toString(), which turns a null end into "null". That check should compare the field itself with "00:00:00", so a null end simply fails the comparison.

The adapter and CreateorUpdateSchedule need the same treatment of null ends. The adapter should read an unset time as "" and reset recycled rows. The edit screen should default a null end to "" instead of applying !!. Tests should check that the dialog is not showing when there is no device, and that a schedule with a null end lists and opens showing only its start.